The group-create success dialog and the WeChat subscribe-message dialog no longer compile under stricter nullability. The Dialog constructor now rejects a nullable Context, and results of view lookups are treated as nullable. Both dialogs should build again and behave exactly as before.

GroupCreateSuccessDialog takes `context: Context?` and passes it straight to `Dialog(context, R.style.cc_dialog_theme)`. In onCreate it calls `setOnClickListener` directly on the result of `findViewById<View>(R.id.btn_know)`, and the listener calls dismiss. The Kotlin compiler probably now sees nullability annotations on these platform APIs, so both calls are errors. WXSubscribeMessageSuccessDialog has the same lookup problem for `wx_bt` and `wx_close`.

I could make the constructor parameter non-null, but that would change every call site. Safe calls with `?.` would silently leave a button without its listener. Asserting with `!!` keeps the public signature and fails loudly. The edge case is that a null context now throws at construction instead of failing later. A test should check that the dialog builds with a real context, that tapping btn_know dismisses it, and that the WeChat buttons still reach `onPositive` and `onNegative`.